When a settings change in the VR video player (for example, picking a different playback option) reloads the current item into the VR view, the playback position is lost. The follow-up step that should return playback to where it was after the reload cannot run through the video view's background job runner. It needs to wait until the playlist has loaded and then run on the view's thread. If the load fails, nothing should run.

The background job runner picks its behaviour from a mode number passed to the constructor. Mode 0 loads a VR item's HLS playlist into a CustomVrVideoView and sends an IOException to a Function1 error handler. Mode 1 fetches media info and posts a callback to the UI thread. Mode 22 reports the play position. The settings lambda wants to reload the item and then run a VrSeekAction, but it currently submits a different task type for that. None of the existing modes load and then run a no-argument action afterwards.

I'll add mode 2. It builds the same Options with FORMAT_HLS and calls loadVideo on the parsed playlistUrl. On success it posts the Function0 to the vrView, so the seek runs on the view's thread rather than on the executor thread. On IOException it prints the stack trace and returns without posting, so the item is not seeked after a failed load. I'm adding a constructor overload that takes a Function0 rather than reusing the error-handler slot. The overload keeps callers type-distinct, and resolution works because Function0 and Function1 are unrelated interfaces. I'll also update the class comment. The mode 2 body duplicates mode 0's options setup, which is acceptable for now.

Next, the settings lambda switches to submitting this task with the VrSeekAction, and its old TaskRunnable import goes away. A test should check that the action is posted exactly once after a successful load and never after a load that throws.